Phone top-up should only spend vouchers that are still valid. Once the available vouchers have been used, a user who has only an expired voucher left and tries another top-up should be refused with the "可用话费券不足" (not enough usable vouchers) toast, and the top-up page should stay open. Expired vouchers may still appear in the bill under their own tab, but they must never pay for anything.

The test opens the bill screen and checks three tabs. The first holds the 10 and 20 vouchers that add up to the "30" in tv_phone_amount, the second is empty, and the third probably holds the expired ones, which today is a single 5. It then tops up 13700000103 and waits for the page to finish. Nothing checks what happens to an expired voucher at pay time. A 5 voucher would probably fail on amount anyway, so it could not show whether expiry alone blocks a payment. I am raising the seeded expired voucher to 10, which probably matches one of the offered amounts, so any refusal has to come from expiry. That means changing the test data behind the bill, which I still need to find, and the third-tab assertion becomes "10".

After the first top-up, I open a fresh PhoneTopUpActivity, wait for its three options to load, enter the same number and press tv_pay. The test should pin down two things: the latest toast is "可用话费券不足", and the activity is not finishing. The pay path, wherever it picks vouchers, has to leave expired ones out of what counts as usable. The bill check afterwards should still pass, since nothing was spent.